Several static painting helpers in LayoutBox take their geometry as unnamed integer parameters (n, n2, n3, n4, and in paintThickFrame also color, color2, n5). Anyone calling paintOuterFrame, paintInnerFrame, paintBevelBox, paintFocusRing or paintThickFrame has to read the body to work out which argument is the x position, which is the width, and which color ends up where. I want these helpers to read plainly, with descriptive parameter names and a comment that matches them. The drawing itself and every caller must stay exactly as they are.

Right now the frame and bevel helpers in LayoutBox are written against opaque names. In paintBevelBox, for example, the call to fillGradientRows uses n + 3, n2 + 3, n3 - 6, n4 - 6. The javadoc above it explains that the frame is 3 pixels on each side, but you still have to translate n3 into "width" in your head before that offset makes sense. paintFocusRing draws three nested rects, each 1 pixel further out and 2 larger, and the same problem applies there. paintThickFrame is the worst case. Its two color parameters and the thickness argument n5 are not self-describing, and its comment has to say "n5 pixels in" and "color2" to explain the ring.

The cause is only naming. The logic is consistent: every helper takes (canvas, x, y, width, height) in that order and passes it, directly or with fixed offsets, to paintFrame, paintOuterFrame, fillGradientRows, drawRect or fillRoundRect. So I can rename the parameters to g, x, y, width and height in the public helpers without touching behavior. paintFocusRing keeps the name graphics because its body already uses it. The locals in paintThickFrame become innerHeight and innerWidth, since that is what height - thickness * 2 and width - thickness * 2 are.

For paintThickFrame I have to work out from the body which color is which. color2 is set before the outer fillRoundRect, and that shape mostly gets covered by the inner one. Only a ring of width n5 stays visible, so color2 is the ring color. color is set before the inner fillRoundRect, so it is the fill. I'll call them fillColor and ringColor and keep their positions in the signature (fill first, ring second). Reordering them would silently swap colors for every caller, and since the method is private the gain would be small anyway. n5 becomes thickness. I'll rewrite the comment around the new names and keep its point that the arc sizes equal the full size, so both shapes come out as ovals or pills.

An alternative would be to introduce a rectangle value type and pass that instead, but that changes signatures that other code probably calls. It also doesn't fit the primitive-int style of the rest of the class. Renaming parameters is source- and binary-compatible for Java callers, because parameter names are not part of the signature. That means no other file has to change.

I'll deliberately leave paintDoubleFrame and paintFrame alone for now. paintDoubleFrame still takes n through n8, and its meaning needs a separate, more careful reading. Edge cases don't shift with the rename. If width or height is 6 or less, paintBevelBox still passes a zero or negative size to fillGradientRows, as the javadoc already warns. In paintThickFrame, a thickness of more than half the size still gives negative inner dimensions. I'm not changing either behavior.

Because nothing about the output changes, the useful test is a rendering comparison. I would paint each helper onto a Canvas2-backed image at fixed coordinates and check that the pixels match the current output. At least one case for paintThickFrame should use distinct fill and ring colors, so a swapped argument would show up, and paintFocusRing's three rectangles should be checked at their offsets. If no such harness exists, a careful read that each expression maps one-to-one onto the old one is the fallback, together with a successful compile.